Several view models pass the project's own `unnamed.RxConsumer` wrapper to RxJava's `doOnSubscribe` and `subscribe` instead of RxJava's standard consumer type. They should use the library's consumer directly, so the callbacks depend only on RxJava rather than on an extra in-project type.

In `SelectUserTaskViewModel.getUsers`, the `doOnSubscribe` callback is an anonymous `RxConsumer<Disposable>` whose `accept` opens the loading dialog. The same pattern appears in several other view models, both for `doOnSubscribe` hooks and for `RxBus` `subscribe` callbacks. The wrapper adds nothing that these call sites use, because each one overrides `accept(T) throws Exception`. That is exactly the shape of `io.reactivex.functions.Consumer`, which RxJava's operators accept anyway. So I swap the import and the anonymous class type and leave the bodies alone.

I could have turned these into lambdas, but keeping the anonymous classes makes the change purely mechanical and avoids depending on the project's Java language level. The same swap has to happen in every view model that imports `RxConsumer`, including files I haven't opened yet. Whether `RxConsumer` itself can then be deleted still needs a look for other users. There is no behaviour to test: a successful build is the check, and the loading dialog should still show on subscribe.